The loan extension dialog still casts every `findViewById` result to `TextView`. Those casts have been unnecessary since `findViewById` became generic, and they add lint noise. The view lookups should read cleanly, like the other dialogs being tidied up, and behaviour should stay exactly the same.

In `onCreateDialog`, `LoanExtensionDialog` inflates `dialog_loan_extension` and looks up `extensionCount`, `extensionFee` and `extensionTimeLimit`, casting each to `TextView` explicitly. Now that `findViewById` is generic, the declared `final TextView` type lets the compiler infer the return type, so each cast is redundant and gets flagged. The same cleanup applies to `BorrowDetailDialog`, `Banner`, `SupportBankDialog` and `SelectAreaDialog`, so this dialog should follow the same pattern.

I'm only dropping the casts. The variable types, the ids, and the later `getLoanExtensionInfo` call that fills the views stay untouched. I'm not switching to view binding or keeping the casts for style, because that would be a larger change than a lint cleanup needs. There is one edge case. If a layout id ever pointed to a non-`TextView`, inference would still throw a `ClassCastException` at the assignment, just as the explicit cast does, so failure behaviour doesn't change. This probably needs a project compile SDK recent enough for the generic signature, which the sibling files already rely on. No new test is needed, and a smoke check that the dialog still shows its three values is enough.